String helpers are split between two classes, `util.StringCodec` and `StringUtils`, so reply parsers and adapters reach for different places to do the same token joining and emptiness checks. I want one shared helper class used everywhere, with the reply parsing results unchanged.

`ReplyWriteCommand` takes its CRC with `StringCodec.joinRange(lines, lines.length - 4, lines.length - 3)`. The read reply and the base `ReplyCommand` parse their frames with `StringUtils.joinRange`. Keeping two classes invites them to drift on range semantics, which is dangerous for fixed-offset parsing. So I move this call site onto `app.util.StringUtils` and leave the offsets as they are, rather than keeping `StringCodec` as a thin alias.

The offsets only make sense if the end index is inclusive. The data frame spans bytes 11 to 24, and the CRC is the 4th and 3rd bytes from the end. Read values stop at `length - 5`, just before the CRC. The merged `joinRange` must keep that inclusive end exactly, and a test should pin it: a 29-token array, with the CRC equal to the two tokens at `length - 4` and `length - 3`. Other `StringCodec` callers probably need the same switch. `isEmptyArray` becomes an `isEmpty` overload for `SparseArray`, so its null handling and overload resolution still need a look.